The device screens in the app no longer compile against the shared fragment base classes and networking code. Those libraries have been reorganised: the HTTP helpers and result codes sit in a different package, the device result-listener callback has moved into the api package, and the base fragment's view-lookup helper now uses the standard Android naming. The device general settings fragment still uses the old imports and the old lookup helper. It needs updating to the current library layout so the app builds again, with no change in behaviour.

DeviceGeneralFragment imports HttpResultListener and ResultCodes from com.cydedex.network, and it imports ResultListener from com.cydedex.request.RequestCallbacks. In initViews it looks up its seven views (device id, name, version, battery, time zone, password and the remove button) through findView, casting each one. The shared code has been restructured. The HTTP layer is now com.cydedex.net, ResultListener lives in com.cydedex.api.DeviceCallbacks, and the base fragment's lookup method is findViewById. So this file no longer resolves against its dependencies. Sibling fragments need the same update, along with the related renames of onPageCreated to initData and createContentView to createView. This file probably touches none of those two hooks, but I still need to check that.

I'm keeping the edit mechanical. I'll repoint the imports and swap findView for findViewById, and leave the explicit casts alone even where the new method may be generic. Dropping them would add unrelated churn to what should be a pure rename, so I'll follow the style each file already uses. I won't touch the rest of initViews, including the removeButton visibility rule for passive devices, where only type 31 is removable.

The risk is making sure findViewById on BaseFragment resolves against the inflated content view, the way findView did. Otherwise these lookups could return null. There is also a chance that some other symbol from the old packages is used further down the file. Any remaining references to com.cydedex.network or com.cydedex.request need grepping across the project. There's no new logic to test. A successful build, plus opening the device general screen and seeing every item filled in and the remove button shown or hidden correctly, is enough.